When I come back to the locations screen after the gym chain's list has become empty, the location update's progress dialog appears and never goes away, so the screen stays blocked. The update should always close its dialog once it finishes, whether or not there are gyms to list. A test should lock in that behaviour.

In LocationActivity, the callback that finishes a location update calls dismissDialog() only inside the branch that fills the list: it sets up mLocationsRecyclerAdapter, attaches the listener, and then dismisses. When the stored gyms are gone, that branch is skipped, so the dialog opened on resume stays up. The cause is where the dismissal sits, not a missing update. I could add a second dismissDialog() call in an else branch. Moving the one call to after the if block, still inside the callback, is simpler, and it covers every path the callback can take, including any I might add later. The list-building code stays the same.

For the test in StartTest, I start in Evanston and then delete every RealmGym in a Realm transaction. To re-run the update, I pause and resume the activity through the instrumentation. The test asserts that the latest ShadowDialog is showing right after resume, which proves the update really started. It then settles pending work and asserts the dialog is no longer showing. That second check is the regression. Adding this test brings in imports for InstrumentationRegistry and RealmGym.